The Sina Weibo and Douban API addresses are hardcoded wherever the app calls them, so nobody can point the app at a proxy, mock or test server without editing code. Both should be overridable through configuration, keeping the vendors' real addresses as defaults.

Right now each call site builds its own full URL. UpdateApi posts a status to the Weibo host plus "/2/statuses/update.json", and ShareActivity exchanges the Douban authorization code at the Douban host plus "/service/auth2/token?". To redirect traffic someone would have to find and edit every literal. Config already holds the Renren keys as static final strings, so it is the natural home for two base addresses. I'll read them from system properties ("sina.api" and "douban.api") and fall back to the current vendor hosts, so nothing changes when no property is set. I'm not adding a full settings mechanism, because a system property is enough for test runs.

Call sites should append only the path, and the override value should carry no trailing slash. The constants resolve when Config is loaded, so a property set after that has no effect. ShareActivity needs a Config import. Other Weibo or Douban literals elsewhere in the project probably exist and still need a look. A test should check that the defaults produce exactly the old URLs and that a property set before Config loads replaces the host.